The fields and constructor parameters of ArgumentMapper are named `extra` and `helper`, though one holds the monomial order that every lift uses and the other holds the renamer applied to the inner variable. The names hide their roles, which makes mapArguments hard to follow next to the comments on it. They should be renamed to say what they hold. Behaviour must not change. The naming should also match the sibling mapper in the same package, which is getting the same cleanup for its own fields.

ArgumentMapper keeps three fields: the outer Graph, a MonomialOrder stored as `extra`, and a Renamer stored as `helper`. In the non-trivial branch of mapArguments, it looks up a Signature from the outer symbols table and lifts it with Orders.lift under `extra`. It then substitutes a pair of variables. The first is the inner variable after `helper.rename`. The second is the lifted positional variable `s.i() + 1`. So `extra` is the ordering used for both lifts, and `helper` is the renamer that keeps the inner variable from clashing with the numbered variables. Nothing about that is "extra" or a generic "helper", and the names make the comment about renaming harder to connect to the code.

I will rename them to `order` and `renamer`. I will change the constructor parameters to the same names so the assignments read plainly. Both are private final fields, so every use is inside this class: the three reads in mapArguments and the two assignments in the constructor. I'll still check that nothing reaches them reflectively or through serialization by field name. The class has serialVersionUID 0 and is Serializable through its supertype, so renaming fields could affect any existing serialized forms. That probably doesn't matter here, but it is worth a quick check. The `outer` field and the null check that throws on a missing Graph stay as they are.

CombinedMapper uses the same pattern, with `extra` for its order and `owner` for a variable. I'm renaming those to `order` and `variable` and fixing its comments so they stay accurate. No behaviour changes. Existing tests of the mapping results should pass untouched, and a test pinning the substituted output for a known signature would confirm that.